The notification database helper class leaks SQLite resources. Most of its methods open the database and run a query through a Cursor, then return without closing either one. On Android this produces warnings about cursors and database objects that were never closed. Over time it can exhaust resources or cause errors when the database is opened again. Every count, lookup, list and mark-as-read operation should release its cursor and database connection once it has the result, and the callers' results must not change. Separately, the debug log of the user id should work for whatever type the id is.

Each method opens the database with `context.openOrCreateDatabase`, builds a query string, calls `rawQuery`, moves to the first row and reads a value. The count methods read `data.getInt(0)` and return it. The existence check turns that count into a boolean, and the last-id method looks up the highest `id` from `notifTable(db_name)`. Neither of the two list builders closes anything; only the single-notification lookup already calls `db.close()`, and even that one leaves its cursor open. The update that sets `is_read` to 1 runs `execSQL` and closes nothing. So nearly every call leaves an open Cursor, an open SQLiteDatabase, or both, and Android complains about that.

The fix is to read everything needed into locals first, then close the cursor, then close the database, and only then return. The values are already copied into primitives, Strings, or a `rowList` of String arrays, so nothing that gets returned depends on the cursor afterwards. I could restructure with try/finally, but for now I'll keep to the existing style and put explicit close calls right before each return. That keeps the change small and easy to check. The cost is that an exception thrown mid-read still leaks, which a later cleanup could address.

The last-id method needs care because it has several exits. The count cursor `data` can be closed as soon as `jumdata` is read. After that, each branch has to close `db`, and the branch that reads `curs.getInt(0)` also has to close `curs` first. The `curs != null` check comes after `moveToFirst()`, so it guards nothing, but I'm not changing that here. I'm leaving the method that returns a Cursor from `SimpleSQLiteOpenHelper` open on purpose, because its caller owns that cursor. Its `Log.e` call passes `userid` directly. I'll wrap it with `String.valueOf`, matching the query argument, so it works whatever type `userid` has.

A test should call each method in a row, for example count, then last id, then list, then mark-as-read, then count again. It should check that the values come back the same as before and that later calls succeed after earlier ones have closed the database. Running it with StrictMode's leaked-closable detection turned on should show no leaked cursor or database from these methods.